When a type binding is put into a scope, getBeans still returns the old unscoped provider under the type's default name. A caller can then get a bean that bypasses the scope, and getBeans gives one more entry than expected. Also, when a newer registration reuses a name, getBeans may return the older, shadowed value instead of the one getBean returns. getBeans should agree with getBean in both cases.

In GenericContext, the in(Scope) step of a type binding calls setProvider with the scoped provider. The unscoped provider stays in mProviderMap under the type's name, and a comment says this is on purpose. getBeans walks the name map, so it still finds that unscoped entry, and a lookup by that name skips the scope. The fix is to remove type.getName() from mProviderMap before setting the scoped provider. Keeping the entry and filtering it out in getBeans would still leave the by-name path open.

The second problem is in getBeans itself. It calls ret.put for every matching entry, so when two registrations share a name, whichever comes last wins. The comment I'm adding assumes iteration is newest first, so the fix is to keep the first entry seen; I still need to confirm that ordering. In the test, getBeans(Service.class) should return three entries, not four, with the Runnable name mapped to the same instance as getBean(Runnable.class). A second test installs a newer registration over the name "name" and checks that getBeans(String.class).get("name") returns "new".